The upgrade test does not cover the case where a cell relation has been removed because a cell already has more relations than allowed. After an upgrade, such a removed UtranCellRelation should be recorded in the persistency table together with the external Utran cell it pointed to. The removed relation should no longer appear among the converted MOs, and the external cell's reservedBy list should be empty. Without this coverage, a regression in that cleanup path could go unnoticed.

The upgrade test already checks several post-upgrade cleanups. It queries noamaue_persistency and expects rows for SectorCarrier0 and for RemoveUnusedExternalEUtranCellsAction#ExternalEUtranCellFDD0, plus the userLabel row. It then calls convertedMo to confirm that ext2 is gone and that EUtranFrequency f1 still shows reservedBy ext1. Nothing checks the action that removes cell relations once a cell exceeds its maximum. Probably the test fixture already contains a UtranCellRelation "old" under EUtranCellFDD=cell1,UtranFreqRelation=u1, pointing at ExternalUtranCellFDD=a under UTRA's UtranFrequency=1. That should be confirmed against the fixture, since no other file is being changed.

I will extend the existing assertions rather than write a separate test. The persistency dump is a single ordered string, so I place a new row after the external EUtran cell row and before the userLabel row. The row key is RemoveCellRelationsIfMoreThanMaxAllowedAction#UtranCellRelation0, and the value is the relation FDN followed by '#' and the target cell FDN, the same form as the other action rows. The ordering follows from how the query returns rows, so I need to check where the row actually falls.

Two more assertions pin down the model state. convertedMo for the removed relation must be null. The external Utran cell must report "[reservedBy=[]]", which shows the back-reference was cleared and not left dangling. The cell itself is kept, so the test also confirms this action does not delete external cells.